Screen tests use `assertTappable` to prove a person can tap a view, but it only checks that the view is shown and has a size. An empty button, a text view with no word or hint, or an image view with no picture still passes, even though a person sees nothing there to tap. The check should also fail when the view shows no word and no picture, so that blank controls are caught in tests.

Today `assertTappable` throws only when the view is null, not shown, or has zero width or height. A view that is laid out but draws nothing passes. Examples are a `TextView` with empty text, an `ImageView` whose drawable is null, and a group whose children are all hidden or blank. I want one more condition, a recursive check for whether the view shows something, with the same `AssertionError` and `dump` message on failure.

Each kind of view needs its own rule. A `TextView` counts if it has non-empty text, a non-empty hint, a background, or any compound drawable. Buttons are text views, so an icon-only button with a background or a left drawable still passes. An `ImageView` counts only if `getDrawable()` is non-null. A `ViewGroup` counts if some child is `VISIBLE`, has a positive size, and itself shows something. I check the child's visibility and size directly because the child's `isShown` matters less than its own flag here. Any other plain `View` is assumed to draw itself, so custom views are not broken. I am not treating a background on an `ImageView` or a group as enough. That is stricter, and callers relying on it probably need a look. Tests should cover each failing case: an empty text view, a null image, and a group whose only child is gone, zero-sized or empty. They should also cover the passing cases: a hint only, a compound drawable only, and a nested image.